The test Javadoc comments begin with short codes such as B1, B2, G12, N1 and M3. These codes point to a scenario numbering that nobody reading the tests has to hand. They add noise, and they can be wrong: two different tests are both labelled N1. The comments should describe each behaviour in plain words and drop the references.

In this search test class, the helper placeCar has a doc comment that ends with "(G12)". The pickCentre and searchByCategoryAndKeyword tests open their comments with "B1:" and "B2:". The same pattern runs through the sibling test classes. NaviRig.place carries G12. ExploreMapActivityTest uses N2 and G12. TeltelioMapTest uses M1 through M4, RecordsTest uses G7 through G10, and NavigateMapActivityTest uses N1 and N3 through N6. These labels are only meaningful next to an outside catalogue, and they have already drifted: NavigateMapActivityTest tags both the GPS-guided drive and the muted-music call test as N1, and RecordsTest tags two different tests as G8. Keeping them means they have to be maintained. Renumbering them would not make the comments any easier to read.

I am removing the prefixes and the parenthetical codes and capitalising each sentence where a prefix is dropped. The descriptive wording stays as it is, because it already says what each test checks. Only comments change, with no code or assertions, so the tests should behave exactly as before and still compile. Beyond these classes, I still need to search the rest of the test sources for leftover tags of the same kind so none are missed.